The call model type is named `Call2`, an unclear, numbered name. Every call-fetch, status, cancel and notification handler refers to it. The type should simply be called `Call` everywhere so the code reads clearly and new work doesn't copy the odd name. Behaviour must stay the same.

Today `CallFetchCallback` implements `ApiCallback<Call2>` and takes `HttpResponse<Call2>` in `onResponse`. On a 200 it reads `response.body` as the call. Transport failures and a 200 with an empty body report status 0 with no text to `CreateCallListener`. Nothing about that logic needs to change. Only the type argument moves to `Call`. This is a pure rename of the model class, so I rename it at its source rather than adding an alias such as a typealias. An alias would leave both names in use.

The rename ripples widely. That includes `CallStatusCallback`, `IncomingCallNotifier`, `CallFetchHandler`, `CallStatusResponseHandler`, where `Array<Call>::class.java` also changes, and `CallListResponseHandler`, where `emptyArray<Call>()` also changes. It also covers the Java `CancelCallCallback2` cast, the import and `startCallFlow` in the IVR call service, and `currentCall` in `CallManager2`. I should also check for any other file that might still clash on the name `Call`. Tests should still compile and pass unchanged apart from type names. A status-0 failure on an empty 200 body is worth pinning down.